The date and time picker callbacks depend on mainActivity members with meaningless, offensive names (CAONIMAm, CAONIMAb, CHISHIBA_e_5, CHISHIBA_Ta, CHISHIBA_Qa). Readers cannot tell what the skip-every-other-callback flags or the result handler do. These members should get descriptive names, with no change in behaviour.

Today DatePickerListener and TimeSetListener use static booleans on mainActivity so that, when the dialog id is 16, only every second onDateSet or onTimeSet call is processed. CAONIMAm does this for dates and CAONIMAb for times. The formatted result goes to CHISHIBA_e_5(), which returns the current ModuleHandler (THisModule), through CHISHIBA_Ta for dates or CHISHIBA_Qa for times. Those names only make sense through the Chinese Javadoc, and some of them are offensive. I'll rename them to dateCallbackHandled, timeCallbackHandled, getPickerHandler, onDatePicked and onTimePicked. The toggle logic, the zero-padding and the removeDialog calls stay exactly as they are.

I'm renaming rather than restructuring the odd every-other-call toggle, because redesigning the callback flow would risk changing behaviour. ModuleHandler's methods have to be renamed too, along with every implementer and any other caller, so I still need to search the project for remaining uses. A test should check that, for id 16, the first callback forwards the date or time and the second is ignored. It should also check that other ids always forward the result.